The antiphishing settings repository no longer fits the settings and reactive APIs it depends on. The settings-view-model wrapper factory is now generic. Its wrappers no longer offer the update stream this class reads. The anti-smishing key is now reached through the antiphishing settings holder. Converting the RxJava streams into coroutine Flows should use the standard kotlinx-coroutines RxJava 3 interop. The repository must still expose visibility, checked state and enabled state as Flows, with the same behaviour as before.

Today the repository passes a non-generic SettingsViewModel2.Factory and reads each wrapper's settingUpdates stream, then converts it with toFlow(). It refers to the key AntiSmishingActive directly and turns antiphishingUpdates() into a Flow the same way. These names no longer line up with the surrounding APIs. The factory has probably become generic, and each created wrapper now exposes its reactive value as model. I will type the constructor parameter as SettingsViewModel2.Factory<*>, because this class only calls create with different setting keys and never cares about the type argument. A star projection avoids tying the repository to one concrete type.

For the Rx-to-Flow conversion I will import kotlinx.coroutines.rx3.asFlow and use it in all three observe methods. I will not keep a toFlow helper. The library extension is the standard bridge, and it cancels the Rx subscription when the Flow collector goes away. I still need to check that model and antiphishingUpdates() return Observable or Flowable types that asFlow supports. I also need to confirm that the rx3 coroutines artifact is already a dependency of this module.

The anti-smishing key moves to AntiphishingSettings.antiSmishingActive. This has to happen everywhere the key appears: in the isChecked getter and setter and in observeCheckVisibility, so that reads, writes and observation all use the same key. VisibilitySetting stays as it is. A test should check three things. Setting isChecked writes through to the scan data store under the new key and reads back the same value. observeFreeCleanVisibility and observeCheckVisibility emit when the underlying model emits. observeEnability still maps each antiphishing update to its enabled flag alone.